The button listener for the controller screen does its null checks through helper calls in an unclear class, `m1.j_2`, with methods named `l` and `t0`. Those names say nothing about what they check. Their arguments are also in the reverse order from Kotlin's standard intrinsics: the message comes first and the value second. Anyone reading the code has to guess what each call guards. The checks should call the standard Kotlin runtime null-check and uninitialized-property helpers by their real names. Runtime behaviour and exception messages must stay exactly the same. Other classes across the app are getting the same cleanup.

Right now `ControlButtonListener.onClick` calls `m1.j_2.l("this$0", controller)` at the start of each branch to guard the captured controller. Whenever `mButtonParametres` or `mButtonCalib` turns out null, it calls `m1.j_2.t0(...)` with the property name and then `throw null`. The behaviour is reasonable, but the helper names are unreadable. The argument order, with the message before the value, also differs from the standard Kotlin intrinsics and makes it easy to confuse the two. Probably `l` is a parameter null check and `t0` is the lateinit-uninitialized throw, because the string passed to `t0` is always a property name. I still need to confirm that inside `m1.j_2` before swapping anything.

The cleanest target is `kotlin.jvm.internal.Intrinsics`. It is the runtime the project already uses, since other files import `kotlin.jvm.internal.Ref`. Writing a local wrapper with better names would only add another layer. The mapping is `l(msg, value)` to `Intrinsics.checkNotNullParameter(value, msg)`, and `t0(name)` to `Intrinsics.throwUninitializedPropertyAccessException(name)`. I need to flip the argument order carefully. If I leave it as is, I would be passing a String where the value belongs and the call would not compile, since the second argument is not a String. I'll keep each `throw null` after the throw helper, because the compiler needs it to see the branch as terminating.

The edge cases are about keeping behaviour identical. The `"this$0"` and property-name strings carry over unchanged, so any exception message stays the same, provided `t0` really does throw the same exception type as the Intrinsics helper. That is something I still need to check. The flow of the activated toggle and the branch that sets `etatCalibration` to 5 stay as they are. I'll also add the `Intrinsics` import.

The same replacement applies in the other listeners, the setup task, the fragments and the receiver, including `checkNotNullExpressionValue` in place of `k`. Once nothing references `m1.j_2`, its imports can go. A test should click the parameters button with `mButtonParametres` null and assert the exception type and that its message mentions `mButtonParametres`. It should also check the calibration path hides the button and sets the state to 5.